The podcast player screen has several lifecycle and playback problems. Tapping the repeat indicator never moves past the first repeat setting, because each tap acts as if repeat were off. Leaving the screen before the audio or cache service has finished connecting leaves that connection bound. The background cache check can crash if the cache service is released while it runs. Starting a new cache check also leaves any earlier one running alongside it. Repeat should cycle through its modes on each tap, and entering or leaving the screen should leave nothing bound, running or crashing.

The cache sync runs in `CacheSyncTask.doInBackground`, on a worker thread. It checks `audioCacheService != null` once at the top, then uses the field many times: `getItem`, `setFlagged` and, through `cachedFileExists`, `getFilePath`. The activity clears that field on the main thread when it tears down. The comment next to `requestSaveCache` says the reference is set to null just after that call. So the null check at the top does not protect the later uses. The field can go null partway through the loop and throw a NullPointerException on the worker thread. `cachedFileExists` has the same weakness: it reads the field twice, once for the null check and once for `getFilePath`.

I will have `doInBackground` copy the field into a final local of the same name once. Every use below then reads the local, and the one null check really covers the whole run. For this to work, `cachedFileExists` has to take the service as a parameter instead of reading the field itself. Its doc comment needs updating to match. Marking the field volatile or locking around it would not help, because the problem is that it is read again and again, not that writes are unseen. The service object stays usable after the activity drops its reference, so working on a snapshot is fine. At worst one sync finishes against a service that was just unbound. Whatever `setFlagged` does after unbinding still needs a look.

`startCacheSync` makes a fresh task each time, because an AsyncTask runs only once. It overwrites `syncTask` without touching the old task, so two syncs can run at once against the same items. Only the newest is cancelled in onStop. I will cancel the existing task before creating the next, matching what onStop already does. `cancel(true)` interrupts but does not stop a loop that never checks `isCancelled()`. Whether the loop in `doInBackground` checks for cancellation, and whether `onPostExecute` from a cancelled run is skipped, still needs a look.

The repeat click handler starts its switch from `Playlist.RepeatMode.OFF`, a constant, so every tap goes to the OFF branch and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when `playlist` is null so the click cannot throw before a playlist is loaded.

On teardown, `unbindService(audioConnection)` runs only when `serviceBound` is true. The same goes for `cacheConnection` and `audioCacheBound`. Those flags are probably set in `onServiceConnected`. If the user leaves before the connection arrives, the bind was requested but is never undone, and the connection leaks. The code already tracks `serviceBindRequested` and `audioCacheStarted`, and resets them in the same blocks. Testing them too covers the pending case, and the flags are cleared as before. The risk is that `unbindService` throws IllegalArgumentException for a connection that was never registered. I still need to check that these flags are set only when `bindService` returned true, not before the call or on failure.

Tests should cover several cases. Repeated taps on the repeat indicator should walk through the modes instead of always landing on ONE_TRACK, including a tap with no playlist. Stopping the screen right after starting it, before the services connect, should leave no leaked connection and no exception. The cache service being cleared while a sync is mid-loop should not crash the worker. Calling `startCacheSync` twice should leave only the newest task running.